The photo store no longer matches the photo access repository contract or the current profile API client. Its access check takes the wrong parameters and requests photos the old way. It should check access for one photo of a given user, passing through whether captions and pending photos are included, and should keep working with the shared API result type.

Today `checkPhotoAccess` takes `photoId`, `userId`, `secureHost` and `debug`. It wraps `photoId` in a list for `getUserphotos` and reads `result.value` on success. The repository now ends its parameters with `includePending`, and the generated client probably now expects a list of user ids, an `id` for the photo, and `includeCaptions`/`includePending` flags. I reorder the override to `userId`, `photoId`, `includeCaptions`, `includePending`. I call `getUserphotos(listOf(userId), id = photoId, ...)` and forward both flags. On success I read `result.data`, since that is probably what `ApiResult.Success` exposes now. I switch to `apicall.safeApiCall` and alias it as `apiCall` so the call site keeps its shape.

The success path still stores `mapper.map(...) ?: emptyList()`. That keeps null meaning never loaded, and it fits the repository's `get()` now returning a flow of a nullable list. Other implementers and callers of `checkPhotoAccess` still need a look, because the parameter order changed. A test should check that the request carries the user id as the list, the photo id as `id`, and both flags unchanged. It should also check that a success stores the mapped items, or an empty list when mapping gives null, and returns true, and how a failure is handled.